The case list screen is hard to read and maintain because it is written against the shared base activity using cryptic one- and two-letter names. The parent class, the context, the presenter, the reusable intent and bundle fields, and the lifecycle hooks are all called things like b_2, c, b, d_3, f_3, a(...) and b(...). The sibling list screens are moving to the framework's descriptive naming at the same time, so this screen must follow to stay consistent and keep building. Pull-to-refresh, load-more, item taps, loading dialogs and messages must keep behaving exactly as they do now.

Right now CaseActivity extends b_2<CasePresenter>. It uses c wherever a context is needed, b for the presenter, and d_3 and f_3 as the shared intent and bundle when a row is tapped. It overrides a handful of overloads that only differ by parameter type. a(Bundle) returns R.layout.activity_case, a() dismisses the loading dialog, a(Intent) launches, and a(com.jess.arms.a.a.a_2) runs the Dagger injection. a(String) shows the loading dialog, b() finishes, b(Bundle) sets up the list and triggers the first load, and b(String) shows a message. Why the names are this short is unclear, but they make the file almost unreadable. In the item-click lambda, a(d_3) only means "launch" because overload resolution picks the Intent version.

The real driver is that the base activity and its sibling screens now use descriptive names. WaitForReviewActivity, MyLikeActivity and MyOrderActivity are moving to BaseActivity, mActivity, mPresenter, mIntent, mBundle, setupActivityComponent, initView and initData. If this file keeps overriding a(...) and b(...) against a parent that now declares named hooks, the @Override annotations stop matching and the references to c and b no longer resolve. So this file has to move in step.

I considered keeping local aliases or thin wrappers that forward old names to new ones, but that only adds a second vocabulary. Overrides must match the parent's signatures anyway, so the clean route is a straight rename of each hook. The mapping is a(Bundle) to initView, b(Bundle) to initData, a() to hideLoading, a(String) to showLoading, b() to killMyself, b(String) to showMessage, a(Intent) to launchActivity, and the component hook to setupActivityComponent. The injection hook's parameter type becomes com.jess.arms.di.component.AppComponent. Every use of c becomes mActivity, b becomes mPresenter, and d_3 and f_3 become mIntent and mBundle.

Some things deliberately stay as they are. The XRefreshView listener callbacks a(boolean) and b(boolean) belong to that library, not the base activity, so I leave them alone. The same goes for caseListAdapter.f(), i.a(...) and com.jess.arms.c.a_2.a(...), which this work doesn't touch. I have to be careful with the item click, where the launch call is now explicit as launchActivity(mIntent) instead of relying on overload resolution. The bundle keys "url", "is_show_right_image" and "right_image_share" stay identical. The URL choice is unchanged: the link-based address when getLink() is non-empty, otherwise the id-based one. hideLoading keeps its null and isShowing guard, and showLoading still builds the dialog with cancelable false.

Ordering matters in initData. initRecyclerView must still run before mPresenter.loadCases(), because showCaseList feeds results into the adapter. The refresh branch must still reset lastId to "0" and page to 1 before loading. The load-more branch must keep its early return with setLoadComplete(true), and otherwise set lastId to the last item's id and bump the page by one. Other subclasses of the base activity that aren't in this set probably need the same treatment. I still need to check that nothing else references the old names.

For verification, compilation is the first gate, since any missed override or field reference fails outright. Beyond that, a test should pin the paging contract. After a pull-down the presenter should see lastId "0" and page 1. After a load-more it should see the last item's id and the previous page plus one. Tapping a row should start WebActivity with the expected url and the two boolean extras. The first load should happen only after the adapter is attached.